When the player presses the action button and there is nothing nearby to use or open, the game gives no feedback, so it is hard to tell whether the press registered. Debug builds should show a short "Nothing to interact with" message. The item-list and stat-bonus requests must also keep working with the screen's updated method names.

Right now the controller has no entry point for the "action found nothing" case, so whatever handles the action button has nothing to report. I want a small public method that passes the fixed text "Nothing to interact with" to the existing showMessageOnPlatform. That way it behaves like the other platform messages. I believe those are debug-only, but I still need to check that helper to be sure. Keeping it a one-line wrapper means the action handler does not build message strings. The caller in the action-button path still has to be wired to it.

The screen API has been renamed alongside this work. openItemLists becomes queueWorld and openStatBonus becomes queueChoice, so both calls here must follow. Their arguments and callbacks stay as they are. The player is still captured when the request is made, and the result is applied to that same player. A test should check three things: the message appears when nothing is in range, the item drops reach the captured player, and the stat bonus reaches the captured player.